Across the interface listeners and send threads, the JDBC statements obtained for exam lookups and status updates are never closed once they have been used. Over a long-running session this leaks database resources. Each statement should be released as soon as the work that uses it is done.

In this listener, the order-building path takes a statement `st` and uses it for `ExamesUtil.desmembrarExames` and `ExamesUtil.getAlternativos`. After that the method only deduplicates the alternatives and builds the ASTM record strings, and it never closes `st`. The result-closing block around the "Nenhum exame localizado para encerrar para" message is the same: it uses its statement and then leaves it open. Equipment listeners run for a long time, so every order or closing probably leaves one more open statement on the connection.

I'll call `Conexao.fecharStatement(st)` right after the last database use. In the order path that is just after `getAlternativos`, since `removeDuplicados` and the string building don't touch the database. In the closing path it goes at the end of that block, after both the success branch and the "nothing found" branch. I'll use the same helper in the other listeners and `ThreadEnvio` classes, closing before `Conexao.arquivaSQL()` and before any early `return`. This is not a try/finally, so an exception in between still skips the close. A test should check that the statement is closed on each normal path, including the early returns.